The mirror view still builds its borders through the old border utility and result class, while the rest of the border library and the other collage and free views have moved to the unified border image class. The mirror view should produce the same borders through that same entry point, so that the old helpers can go away. The editing screens also need plain public ways to zoom the main photo by a factor, to get the finished image (mirror, foreground and border) for saving at a given width and ratio, and to free all of the view's bitmaps when leaving.

There are two places where MirrorView builds a border today. One is where it draws onto the mutable forwardBitmap. The other is where it composes the output canvas, with a height of 612 times screenRatio, rounded. Both call BorderUtils.createBorder and keep a BorderResult. Both then stretch result.bitmap over the whole canvas, but only if it is non-null and not recycled. The other views already import BorderImage and no longer use the older border factory or renderer classes, so MirrorView is probably among the last users of BorderUtils and BorderResult. I will switch both calls to BorderImage.createBorder, keep the same arguments, and drop the two old imports. This assumes BorderImage exposes a bitmap field that the existing null and recycled checks can still read. I will keep the 612 width and the stretch-to-canvas behaviour exactly as they are, so the border output should not change.

For the public surface, I will add three small delegating methods instead of making the existing internals public under their current names. zoom(scale) calls the single-argument moveMirror, which is probably the method that ends by calling mirrorHeart.c(scale). createResultBitmap(width, ratio) calls createMirrorBitmap. release() calls clearRecycled. I still need to confirm that those helpers have exactly these signatures. Going through wrappers lets the internal names change later without touching callers, and makes each method's purpose obvious at the call site.

Callers in the activities still need checking, to see whether they should move to the new methods. A test should check that a border at a screenRatio of 1.25 still comes out 612 by 765 and is stretched over the canvas. It should also check that a null or recycled border bitmap leaves the canvas untouched. Finally, it should check that after release() nothing draws from a recycled bitmap.